The patcher library does not build. The helper classes that carry out patch checking, downloading and dialog handling reach into SSPatcher's state through Java-style getters and setters such as getLatestVerConfig(), getParentActivity() and getDownloadStatusListener(). SSPatcher does not offer these, and most of the underlying fields are private to the class. The helpers need to read and update that shared state: version and list config, parent activity, listeners, and download settings. That state should still stay hidden from apps that use the library, and its public surface should not grow.

SSPatcher keeps nearly all of its working state in private properties: application, parentActivity, localAppVersion, versionConfigLocalFileName, startableWithoutVersionInfo, checksumEnabled, processDefaultOnPatchComplete, boostDownloadMode, and the patch-complete, first-install, event-popup-closed and download-status listeners. The singleton `instance` is private too. Meanwhile PatchCheckRunnable, DownloadRunnable and ExitCancelListener are separate internal classes; the two runnables hold a reference to the patcher, and ExitCancelListener reaches it through its PatchCheckRunnable. They call getters and setters that are not there, for example patcher.getStartableWithoutVersionInfo() and patcher.setLatestListConfig(...). Kotlin gives a property no callable getX() from Kotlin code, and a private property is closed to other classes anyway, so these call sites cannot compile.

One option is to write explicit accessor functions on SSPatcher for each field. That roughly doubles the surface and adds boilerplate that does nothing. A second option is to make the fields public, but that would expose internals such as parentActivity and the listener slots to every app that embeds the library. I'm raising these properties to `internal` instead. They then stay module-private, and the helpers can use plain property syntax: patcher.latestVerConfig, patcher.parentActivity!!, patcher.boostDownloadMode, patcher.downloadStatusListener. latestVerConfig and latestListConfig are already internal, and downloadList already has a public getter with a private setter, so those only need their call sites moved to property syntax. checkToBeUpdatedFile*, showSplashWindow, splashWindowType, appStoreID and unityMode stay private because nothing outside the class needs them yet. I'm making `instance`, application, localAppVersion, checksumEnabled, processDefaultOnPatchComplete and the other listeners internal as well. Other helpers probably touch those, but I still need to confirm which ones before the build passes.

No behaviour should change. Every read and write hits the same backing field, and the null checks around latestVerConfig, latestListConfig and parentActivity stay where they are. SSMarket reads the CMS id as `CMSID` rather than `cmsID`, and I need to check that this matches the property's real name on SSPatcher. I also need to sweep the remaining helpers for get/set calls I haven't converted yet.

The first check is that the module compiles. Beyond that, a test should cover three cases. When latestVerConfig is null, PatchCheckRunnable fills it from the cached file named by versionConfigLocalFileName. It leaves the config null when that file is missing or empty. And when startableWithoutVersionInfo is false and no config exists, it takes the fatal-dialog branch. Because `instance` is now internal, tests in the module can probably reset the singleton between cases.